The algorithms package no longer builds because the geometry classes, the kernel interface, the common algorithm base class and the imaginary-state fields on vectors and conic matrices now have different names. The polar-line algorithm, which turns a line and a conic into a pole point, still uses the old names. It should compile against the current API and keep computing the same pole point and imaginary state as before.

PolarLine takes a line in parents[0] and a conic in parents[1]. It inverts the conic matrix into polarTmp, transforms the line coordinates through that inverse into polePoint, and marks the result imaginary when either input is. The names it uses have all changed elsewhere. The base class AlgorithmBase is now AbstractAlgorithm. The kernel passed to createElements is now Dispatcher. Line is now LineElement. The conic element ConicElement2 is now ComplexPoint, which still exposes the conic matrix even though the name is unclear for a conic. The imaginary markers imaginaryEntries on the matrix and imaginary on the vector are now a field called flags on both. PolarPoint, Locus and Transform are being moved to the same names, so I follow the same pattern here rather than adding aliases or adapter classes that keep the old names alive.

The logic stays the same: the inverse transform, the casts in setElements, and the single PointElement output. One risk is setImaginary, which now gets the bitwise OR of the two flags fields. That only matches the old behaviour if flags holds the same imaginary information the old fields did, and I still need to check this in the math classes. After the rename, a test should check that a real line and a real conic give the expected pole point and that the result is not imaginary. It should also check that an imaginary conic or an imaginary line makes the output imaginary.